The guide schedule and row models still require the narrower ChannelItemModel2 type for their channel argument, even though channel list models hand out plain ChannelItemModel instances. Callers have to downcast, and GuideListModelImpl even logs an internal assertion when an item is not the narrower type. The wanted outcome is for guide models to accept any ChannelItemModel, so that channels of other implementations can populate the guide without casts or spurious failures.

GuideScheduleListModelImpl takes a ChannelItemModel2 in its public constructor, in the static __hx_ctor body, and in __hx_create, where it casts array element 0 to that type. The same narrow type runs through GuideRowItemModelImpl, GuideRowItemModel2 (constructor, field, createEmptyCVM, and the reflective setField and invoke paths), and GuideListModelImpl's createGuideListItemModelImpl. getChannelItemModel returns a ChannelItemModel, so onCreateListItem checks instanceof ChannelItemModel2, logs an assertion when that fails, and then downcasts anyway. In that case the downcast can probably throw. I intend to widen every one of these signatures to ChannelItemModel, not add wrapper or adapter paths. The body only stores the reference and passes it on, so nothing here seems to need ChannelItemModel2-specific members.

Reflective construction matters. The casts in __hx_create and setField have to change along with the typed signatures, or dynamic creation will still reject plain ChannelItemModel instances. Other files that change too, such as GuideListItemModelImpl, ChannelListItemModel, and EmptyContentViewModel, still need a check to confirm their constructors accept the wider type. Any remaining uses of ChannelItemModel2-only methods on mChannelItemModel would stop compiling, and the compiler will surface them. A test should build a GuideScheduleListModelImpl, both directly and through __hx_create, with a ChannelItemModel that is not a ChannelItemModel2. It should also confirm that onCreateListItem returns a row for such an item.